The registration request task stores its owning submit listener in a field named `outer`. That name is unclear: it suggests an enclosing-class reference and says nothing about what the object is. The field should carry a name that says it is the registration listener, so the code is easier to read and maintain. Behaviour must not change.

RegisterRequestTask takes a RegisterSubmitListener in its constructor and keeps it in a field called `outer`. In run() it builds the username, password and email parameters. It asks ServiceApi.getUser with interfaceUrl5 and puts the result on `outer.activity.userEntity`. If that result is non-null, it copies the entered username onto it. It then always sends message 273 to the activity's handler, even when the reply is null. The name `outer` gives no hint of the field's role; the constructor parameter is already called `listener`, which is the clearer word. I'll rename the field to `listener` and update every use in run().

This is purely a rename. The parameter list, the URL, the null check and the unconditional 273 message all stay as they are. The field is package-private, so other classes in the same package could still refer to `outer`, and that needs a check before this is done. No test of behaviour should change. A test could still confirm that a null reply leaves userEntity null and still sends 273, and that a non-null reply ends up with the entered username.